When the main screen is recreated, for example after a configuration change or after the system restores it, the home tab and the other tabs keep reacting to device and push events through views that are already gone. Each recreation leaves more listeners behind. Old screens are then held in memory, and the same event is handled several times. A recreated main screen should have exactly one live set of tabs listening for these events. Listeners that belong to screens or tab views that have been closed should stop receiving events and should no longer hold on to them.

In the home tab, initPushListener subscribes to the RxBus streams for DeviceMessageBean and JGPushMessageBean. It does this from onCreateView, because the callbacks use the adapter and viewPager that are built just before. Both subscribe calls throw away what they return. Nothing ever ends these subscriptions, so the bus, which is probably a long-lived singleton, keeps references to the anonymous Consumers. Those Consumers capture the fragment and its old views. Every new view, whether from the fragment or from the whole activity, adds another pair of listeners that never goes away.

The fix follows the point where the subscriptions are made. They start in onCreateView, so they should end in onDestroyView rather than onDestroy. The fragment can get a new view without being destroyed, and a subscription that lives until onDestroy would still point at a dead view. I'm holding both streams in a single final CompositeDisposable field. In onDestroyView I call clear() on it, not dispose(). The field is final and outlives the view, and a disposed composite would silently dispose anything added to it later. With clear(), the next onCreateView can register again. The error consumers stay empty as they are.

The same leak exists elsewhere and has to be fixed in the same way. MineFragment needs the same composite. DeviceFragment has only one stream, so a single Disposable disposed in onDestroyView is enough. MainActivity should hold its four bus subscriptions in a composite too. I still need to check where the activity releases it, and how initFragments avoids adding the tabs a second time after a restore. A Robolectric test should recreate MainActivity and then post bus events. It should assert that only one set of tab views responds, and that the destroyed screen's listeners no longer fire.